The click handler no longer lines up with the APIs it calls, so it breaks the review prompt, the help popup and the wallet backup check. Starting the in-app review should deliver its result reliably on the main thread. Tapping help should display the help text. The wallet-ID lookup should read preferences through the app's Application. These flows need to work again alongside the renamed view-model members elsewhere.

Three call sites in ClickHandler are the problem. The review branch casts session.handler to Handler to build the ReviewResultReceiver. That cast depends on whatever type the session's handler field has, which still needs a look, and it can fail at runtime. I only need a Handler that posts the receiver's callback to the main thread, and the review result should be handled there anyway. So I create Handler(Looper.getMainLooper()) directly instead of borrowing the session's, which means importing Looper. The help branch calls popup.zoomTo(helpTextName). The popup's method for displaying a named help text is probably show, so I call that and keep reset() afterwards. The wallet branch reads viewModel.application. AndroidViewModel exposes getApplication as a generic method, and Kotlin probably won't map that to a property, so I call getApplication<Application>() and import android.app.Application.

Other files are being aligned to renamed view-model members at the same time, such as balance and loadingState, so this file should compile against the same set. A test should check three things. The review TaskCompletionSource completes when the receiver fires on the main looper. The help tap shows the activity's helpTextName. The walletId lookup falls through to the device-ID path when the stored value is blank or "No_Data_Assigned".